In the dining booking history list, the day, date and month labels misbehave when a booking has no date or an unreadable one. A row with an empty date can show the date of another booking from an earlier scrolled-off row. A date that is not in yyyy-MM-dd form can crash the screen while the list is being drawn. A row whose date is missing or unreadable should simply show those three labels blank, and rows with a valid date should look the same as now. The lounge and event booking history lists have the same problem and need the same fix.

In onBindViewHolder the three labels tv_date, tv_day and tv_month are set only inside the branch where bookingsDate has text. An empty or null date skips them entirely, so a recycled holder keeps whatever the last row bound to it wrote. When the date is present, parsing with yyyy-MM-dd catches ParseException and only prints the stack trace. strCurrentDate is probably still null at that point. The code then passes it to the dd-MMM-EEE formatter anyway, which would throw, so one malformed value in the data takes the whole list down.

I'll clear all three labels at the top of the date handling so every bind starts from a known state. Then I'll run the format and split only when strCurrentDate is non-null. The other option the code suggests is to mark holders non-recyclable, as BookingHistoryAdapter does with setIsRecyclable(false). That hides stale views by giving up recycling instead of binding each view fully, so I'd rather have each bind set every view it touches. Returning early on a bad date would also skip the click listener on cv_booking set further down, so a guarded block fits better. The comment above the date handling should say that a null, empty or unparsable date leaves the labels empty.

LoungeBookingHistoryAdapter and BookingHistoryAdapter use the same parse-then-split pattern and need the same clearing and null guard. In BookingHistoryAdapter I'll also drop setIsRecyclable(false) and make both invited-by and accepted-by branches set every visibility. A test should bind a valid date, then an empty date on the same holder, and check the labels are blank. It should also bind a malformed date such as "05/03/2018", check it neither throws nor shows text, and check that a valid yyyy-MM-dd date still fills all three labels.